The Interfaces configuration panel defines its table model as an anonymous class buried in the panel's setup code. That model holds the bus list, the getter and setter for each speed, poll interval and timeout value, and the editing rules. None of it can be tested or reused without building the whole Swing panel. The Status panel has the same problem. I want each of these models to be a standalone, named table model that can be used and tested on its own. The panel should only show the model and give the column headers their localized titles. What users see and can edit must not change.

Today the constructor of FormConfigInterfaces calls initComponents, and that method installs an anonymous AbstractTableModel on jInterfaceTable. The panel class holds the static BUSES keys and the VALUES matrix. For each bus, that matrix holds a Value getter/setter pair for speed, poll interval and timeout, or null where the bus has no such value. The model shows one row per bus, with the row title taken from UIManager. Column 0 is a String and the others are Integer. A cell is editable only when its Value is not null. A null entry from the editor keeps the old config value. Reads and writes go through ConfigProvider.getDefaultConfig().interfaces. The column headers come from getColumnName, which also looks them up in UIManager.

The trouble is where this lives, not how it behaves. All the mapping from bus to config field is private to a GUI panel. I cannot check that, say, modbus_tcp has no speed but does have a timeout without creating the panel. FormConfigStatus follows the same inline pattern, so I am moving both models out into the models.table package: InterfaceTableModel here and StatusTableModel there. BUSES, Value and VALUES move with the interface model unchanged, along with the getValueAt logic.

I am extending DefaultTableModel, constructed with fixed COLUMN_NAMES and zero rows, rather than keeping AbstractTableModel. That gives me the column identifiers and getColumnName without writing them by hand. The cost is that DefaultTableModel's defaults assume its own data vector. So getRowCount, getValueAt, getColumnClass, isCellEditable and setValueAt must all be overridden. The defaults would say every cell is editable, and a set would write into an empty vector. For the same reason, setValueAt must keep the null-means-keep-old rule and still fire the cell-updated event. The model's column names are plain, fixed English identifiers. Header localization moves into the panel. A new myInitComponents, called after initComponents, walks columns 0 to 3 and sets each header value from "FormConfigInterfaces.jInterfaceTable." plus the same keys as before. That keeps the model free of header lookups. The row titles in column 0 still come from UIManager, though, because they are data, not headers. I am adding a comment at setModel that the column indices in myInitComponents follow the model's column order. Reordering the model's columns without updating the panel would mislabel them.

One edge case needs care. The localized header values sit on the TableColumn objects, not in the model. If anything later makes the table rebuild its columns from the model, the headers would fall back to the English names. I should check whether JVelbeliaTable or a structure-change event can trigger that. The cells that are empty and locked must stay locked: the Value for modbus_tcp speed, for the speed and timeout of eval, and for poll interval and timeout of pelco_d, pelco_p, osrd and service is null. isCellEditable has to return false there, not DefaultTableModel's true.

Beyond this panel, FormConfigStatus gets the same treatment. LISTED, the Short column class and the config.status.values indexing move into StatusTableModel, and the panel's imports shrink to match. Any other code that relied on the old inline model classes would need a look, though probably there is none, since they were anonymous.

A test can now build InterfaceTableModel directly. It should pin down the row and column counts, with nine rows and four columns. It should check the column classes, and that editability matches exactly the non-null VALUES entries. It should check that getValueAt returns the default config's field for each editable cell and null for locked ones. It should check that setValueAt writes through to the config, and that a null value leaves the old number in place. A separate panel-level check can confirm that the headers show the localized strings after construction.